Two casts to the form type in the 窗口10 class serve no purpose: one where the back key switches to 窗口1, and one where `$define` stores `this` in the static 窗口10 field. They add noise and likely compiler or lint warnings. Please remove them without changing behaviour.

In 窗口10$按下某键, when keyCode is 4 the handler passes the result of 读取窗口("窗口1") to 切换窗口 with an explicit cast to u7a97u53e3. In $define, the static 窗口10 field is assigned `(u7a97u53e3) this`. Since this class extends u7a97u53e3Impl, `this` is probably already assignable to the field's type, so that cast does nothing. The other cast only does nothing if 读取窗口 already returns that type or 切换窗口 accepts whatever it returns. I still need to confirm both signatures before dropping it.

If those types line up, removing the casts is purely cosmetic. The back-key switch and the reassignment of the static field on each new definition keep working the same way. Other form classes likely contain the same pattern and should get the same cleanup. No new test is needed beyond checking that everything compiles and that the back key still returns to 窗口1.